In the `oku` activity's setup code, every view lookup is wrapped in an explicit cast to `ImageButton` or `TextView`. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and the screen must behave exactly the same.

In `oku`'s setup, each `findViewById` result is cast by hand before it goes into its field: `favori`, `paylas`, `zoomout`, `zoomin`, `ileri` and `geri` as `ImageButton`, and `tr` and `katego` as `TextView`. On current Android API levels and AppCompat, `findViewById` is generic and returns whatever type the assignment target expects. That makes every cast redundant, and lint probably flags each one. I will drop the casts and leave the IDs, the field assignments and their order as they are. I will not switch to view binding or a helper method, because that is a larger structural change than a cleanup calls for.

The casts are only dropped, so a field whose declared type does not match its layout view still fails at runtime with a `ClassCastException`, just as before. I should check that the project's compile SDK supports the generic signature. If it does not, this will not compile. The build and the screen's existing behavior are the test. Nothing else needs to change.